The customer-service chat test, where a logged-in user sends two messages and sees both in the list, does not model a real first start. Today it builds the splash without giving the permissions the first start asks for, so the splash's path to starting the chat SDK probably does not run as it would on a device. It also checks the list only after both sends. I want the test to grant those permissions the way a user would, and to confirm each message appears in order before the next is sent. That way a send that quietly fails is caught at the message where it happens.

Right now the test logs in the seed user, builds SplashActivity, and idles until the splash starts its next activity. It then opens MainActivity, taps the mine tab and the customer-service item, and checks that MQConversationActivity is launched. It sets up the conversation and waits for MeiQiaClient.initialized. Then it loops over two texts, setting each in the input and clicking send. Only after the loop does it wait for two rows and compare the contents. The splash is built with no location or storage permissions granted. The comment I'm adding says that when they are given, the splash starts the chat SDK, so without them the test probably walks a path no first-run user takes.

I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment's application before building the splash. Which permissions the splash actually checks still needs a look, but these are the ones the first start asks for. I'd rather grant them than patch the splash to skip its check, because the test should exercise the real flow.

For sending, I'll wait after each click until the list holds i + 1 entries, using forEachIndexed over one shared list. If the two sends can overlap, a single wait at the end could pass for the wrong reason, or hide which send was lost. Waiting per message also makes the failure name point at the exact message. The same list is reused for both assertions, including the one on the reopened conversation, which still reads from the client's store.

While I'm here, I'll import View and use it in place of the fully qualified android.view.View. The test should pin three things: the chat screen launches, each message shows up before the next send, and both messages come back in order after reopening. ShopServerRule now resets utilcode state and ActivityStack before each test. That probably matters here, because this test's login and splash steps would otherwise share SPUtils and activity state left behind by other tests.